On triple-axle short bogies, the belt texture always scrolls the same way relative to the wheel angle, so when the bogie faces the other way the belt appears to slide against the wheels. The belt scroll should follow the bogie's orientation so the animation looks correct in both directions.

Both belt-rendering paths in TripleAxleShortRenderer compute the scroll as 0.0054541538F times wheelAngle. They keep only the fractional part by subtracting Mth.m_14143_ of it, then scale by half the BOGEY_BELT sprite's V span. Nothing in that calculation reads the `forwards` flag, so a reversed bogie scrolls its belt with the same sign as a forward one. The wheels and the belt then visually disagree. The simplest fix is to negate wheelAngle when `forwards` is false, before the wrap. I prefer that to flipping the UV range or mirroring the scroll after the wrap, because the floor-based wrap already maps negative values into [0, 1). For example, -0.2 becomes 0.8.

The same flip has to go into both the large and the small render paths here. Related renderers need the equivalent change, each using its own orientation flag. A test should check that `forwards` true and false give complementary fractional offsets for the same wheelAngle, that a zero angle gives zero either way, and that the result stays within half the sprite size.